The tab controller behind the main screen does not behave like a tab bar yet. The contacts tab is only created when the list is empty, it can be closed, and clearing the tabs leaves none at all. Switching tabs moves the index but never changes the screen or repaints, and unread marks are never cleared. Chats opened for rooms, group chats and private contacts do not get consistent tab types, so room system messages miss their tab. Contacts must always be the first tab, and each tab must show its own screen when selected.

Today `start()` calls `add(1, null, true)` only when `entries` is empty. `closeChat` removes any tab, the contacts tab included. `clear()` empties the vector and resets the indices, so no tab is left. `select(i)` sets `activeIndex`, `cursor`, `currentMode` and `currentScreen` and does nothing else: the screen state stays as it was and nothing is repainted. `openChat` uses the caller's `kind` argument as the tab type. `addSystemMessage` looks for room tabs with type 3. Under the type scheme I want (1 contacts, 2 poll, 3 private, 4 group, 5 room, 7 browser, 8 rooms list), 3 is a private chat, so room messages go nowhere.

The root cause is that the controller has no fixed idea of tab types, and it cannot act on the screen because it holds the screen as a plain `Object`. I will type the field and the constructor parameter as `MainScreen`. Then `select` can set `MainScreen.screenState` from the tab's type: 10 for contacts, 50 for the poll tab, 48 for the browser, 55 for the rooms list, and 6 for every chat kind. After that it calls `setRepaintFlags(Integer.MAX_VALUE)`. I keep a null check on the screen so a controller built without one still works. Selecting a tab also clears `view.flagged`, so a tab stops looking unread once it is shown.

For the contacts tab, `start()` should check `indexOf(1) < 0` rather than whether the list is empty. It should insert the tab at position 0 instead of appending it, with a kind-1 `ItemMenu` view. `clear()` then calls `start()`, so after clearing only the contacts tab remains and `activeIndex` is 0. `closeChat` refuses to close a type-1 tab. I deliberately do not select the new tab inside `start()`, so creating the tab does not change the screen state. The screen state changes only through `select`. Inserting at 0 would shift every existing index. `start()` probably only runs when the list is empty or has just been cleared, but I still need to check its callers.

In `openChat` I want the tab type to come from the target, not from the argument. A target with a `roomName`, or with `kind == 3`, becomes a room (5). A target with `kind == 2` becomes a group chat (4). Anything else becomes a private chat (3). The argument keeps its real meaning, the IM network type, and I store it on `target.type`. A room's lookup name falls back to `target.name` when `roomName` is null, so a room opened from a list row is found again instead of opened twice. I could have made every caller pass the right tab type, but the target already carries that information, and `send` also forwards to `openChat`. `addSystemMessage` then searches type 5.

Other parts move with this change. `ItemMenu.draw(Graphics)` needs to draw a tab's content under the tab bar, now that selecting a tab repaints. The form for state 30 in `Dialog` gains a row. Types 7 and 8 are only mapped in `select` here and are never created by `openChat`. Whatever opens the browser and rooms-list tabs still needs a look.

Tests should pin down the following. Calling `start()` twice leaves exactly one type-1 tab, at index 0. `closeChat(0)` on the contacts tab does nothing. `clear()` leaves a single contacts tab. Calling `openChat` twice with the same room target yields one type-5 tab, with `type` set to the network argument. A group target becomes type 4. `select` sets the expected `screenState` for each type and clears `flagged`. `addSystemMessage` with a room name reaches that room's tab.